On macOS the bandwidth sampler does not get usable netstat output. The command it runs is "/usr/sbin/netstat -ib" plus a trailing argument that is a lone NUL character. Both places that build the OSX command should run exactly "/usr/sbin/netstat -ib" and nothing more, so Mac users get bandwidth readings.

Both places in NetstatBanwidthPerformer that build the per-platform command have the same OSX branch. It fills cmd[0] with "/usr/sbin/netstat", cmd[1] with "-ib" and cmd[2] with "\0", writing into whatever array cmd already holds. So netstat gets a third argument made of a single NUL character. Depending on the JVM that probably makes the exec fail, or netstat treats it as an interface or option it doesn't recognise. Either way the output isn't the plain -ib table the parser expects.

The linux branch right beside it already does the right thing by giving itself a fresh two-element array. I'll do the same for OSX in both spots: set cmd to a new String[2] and drop the NUL slot. That way the array length matches the real arguments and the branch no longer depends on how cmd was set up before. The Windows branch keeps its three entries. A test should check that on OSX the command is exactly the two strings, with no third element.